The loading dialog's logo-flip code keeps polling every 200 ms for as long as the logo has no size. If the dialog is dismissed or never shown, that polling never stops and wastes work in the background. Polling should stop once the dialog is no longer showing.

Right now animateLogo checks whether the logo's width or height is zero. If so, it posts a Runnable on a new Handler 200 ms later that calls animateLogo again, with no condition. A dialog that is dismissed before its logo is ever laid out keeps that chain running indefinitely. The fix is to wrap the re-call in an isShowing() check, so the poll ends once the dialog is gone. I also update the javadoc to say the polling happens only while the dialog shows.

The companion view class moves to an OnLayoutChangeListener. That suits a view, but here the Dialog already has a clean gate in isShowing(), so I'm keeping the small change. Two edge cases remain. If the dialog is shown again later, nothing restarts the poll, which probably needs a look at whoever first calls animateLogo. The flip loop that starts after sizing still reschedules itself without this check. A test should dismiss the dialog while the logo is zero-sized and confirm that no further animateLogo calls follow.